PlayerActivity spells out fully qualified names such as android.provider.Settings and android.os.Build inline, which makes it noisy and inconsistent with the rest of the codebase's cleanup toward short, imported names. It should read cleanly with no change in behavior.

In initTracker the activity reads ANDROID_ID through android.provider.Settings.Secure and builds the device name from android.os.Build.MANUFACTURER and MODEL, all written out in full. The PiP settings intent does the same with android.provider.Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS. Nothing is wrong functionally; the verbose references just clutter the code. The same tidy-up is happening elsewhere, for example Map.Entry in the tracker, BitmapFactory in the notifications helper and the Material widgets in MainActivity. So here I switch to the simple names Settings and Build.

That only compiles if both are imported at the top of the file, so I need to check the import block and add android.provider.Settings and android.os.Build if they are missing. I also need to confirm that no other class called Settings or Build is imported or declared nearby, since that would make the short name resolve to the wrong type. I am leaving the android.app.UiModeManager reference as it is for now. Behavior must not change. The main check is that the file compiles, and ideally that the tracker still reports the same device id and name and that the PiP settings intent still targets this package.